The air drop dialog crashes when a reward has reward_text but no bgcolor, because the empty colour string cannot be parsed. The tip should still appear with its text and simply keep the layout's default background colour.

In bindRewardTip the view is hidden only when both gift.bgcolor and gift.reward_text are null or empty. Otherwise it is shown, and Color.parseColor(gift.bgcolor) runs unconditionally. When only the text is present, parseColor gets a null or empty string and throws. The existing comment already admits this. The visibility rule is fine. The fault is applying a colour that does not exist.

I'll guard the setSolidColor call so it runs only when bgcolor is non-empty. That way the AnsenTextView keeps whatever solid colour the layout defines. Text, show, and the nW0() call (its purpose is unclear to me) stay as they are. I'll also update the comment.

A malformed but non-empty bgcolor would still throw. That is beyond what I'm fixing here.

A test should check three cases: text with an empty bgcolor shows the tip without crashing, both fields empty hides it, and a valid bgcolor still sets the colour.